The field on ThemeListAdapter that the app-selection click path casts to MultiRoleHolder is called dataSource. It does not supply data. It holds an auxiliary click/role handler, such as the one tied to SelectAppsActivity. The name misleads anyone reading the selection-limit and title-refresh logic. Rename it to describe its real role, with no change in behavior.

In the default branch of ClickHandler's onClick, the code casts target to ThemeListAdapter and reads its dataSource field as a MultiRoleHolder. It does this twice. The first read happens when an unselected IconItem is being toggled: if the holder is non-null, the code counts SelectAppsActivity.apps to enforce the selection limit. The second read happens after the toggle and the checkbox image swap, and calls updateTitle so the title shows the new count. The field is never used as a data source here. It only routes callbacks to an auxiliary holder, so "dataSource" describes it wrongly. I am renaming it to auxiliary and updating the comment to say the limit applies only when an auxiliary click handler is present.

This is a pure rename. The null checks, the casts and the flow stay exactly as they are. The field declaration in ThemeListAdapter and every place that assigns or reads it, probably in SelectAppsActivity or MultiRoleHolder setup code, also have to change; I still need to search for those. A test should confirm that toggling still respects the limit and still refreshes the title when the holder is set, and that nothing fails when it is null.